When the minimap sprites load, the group ids for head icons, map markers, the map flag, map dots and the compass are written into a sprite-id holder. The code that uses these sprites probably does not read them from there, so those ids may never reach it. Each id should be stored where its readers look for it, and the holder should keep only the floor-shadows group.

Today the loader in MinimapMode looks up each sprite group by name through cache.findGroup and stores the result multiplied by a constant. The comment says each multiplier must match the one used when reading that field. Six of these results go into static fields on SpriteIds: headIcons, mapMarkers, mapFlag, mapDots, floorShadows and compass. As far as I can tell, the code that draws those sprites reads its group ids from fields on Config instead, so the values written here are probably not the ones it sees. Before I move anything I still need to confirm every reader.

The fix is to write those five lookups into the matching Config fields, keyA through keyE, and leave their multipliers exactly as they are. Changing a multiplier would break the scaled round trip even with the right destination. The floorshadows lookup still goes to SpriteIds.floorShadows, and SpriteIds shrinks to that one field. CrossMarker, NameIcons, LevelMarkers and MapEdge keep their own fields. I have to make sure the Config fields exist with matching types and that no remaining code refers to the SpriteIds fields I drop. A test should load a cache stub and check that each stored field, unscaled with its reader's multiplier, equals the id findGroup returned.